The table-combining code and several neighbouring helpers cast values to a type they already have. The casts add noise, trigger redundant-cast warnings, and hide where a conversion is really needed. They should go, with behaviour and compiled types unchanged.

In Combiner, `getPrimitive("value")` is cast to IPrimitiveType before its result goes into a local and into `lastValidValues[i]`. Since the cast sits on that call, the method probably already returns IPrimitiveType, so the cast only repeats it. The same pattern shows up elsewhere. ValueCollection is a HashMap<String, IPrimitiveType>, so `get` and `entry.getValue()` already give that type. VariantPrimitive's `getValue()` is cast the same way in GenericSorter. NamedObject casts `first` and `second` to its own type just to read `_name`. I drop every such cast. Once its only use is gone, the now-unused IPrimitiveType import in Distinct goes too.

The case that needs care is `clone()`. Dropping the cast only compiles if IPrimitiveType's `clone` (and the default value's `clone`) is declared to return IPrimitiveType and not Object, so I still need to check those declarations. If the build compiles and gives no new warnings, that is the proof here. Runtime behaviour cannot change, so the existing tests on combining, sorting, distinct and cloning should pass unchanged, and no new test is needed.